In the history detail adapter's bind logic, the text-row branch copies the holder into a redundant local, textViewHolder, even though the `is TextViewHolder` check already narrows the type. I want that branch tidied so it reads like the sticky-header branch next to it, with no change in behaviour.

In onBindViewHolder, the `holder is TextViewHolder` branch assigns holder to a local val textViewHolder and then goes through it to mark itemView clickable and fill txt_DayName, tv_total, tv_time_in and tv_time_out from the item's title, totalTime, inTime and outTime. Kotlin's smart cast already makes holder a TextViewHolder inside that branch, so the alias adds nothing. The StickyViewHolder branch just below already uses holder directly, and I want both branches to read the same way. Since holder is a val parameter, the smart cast holds and I can use it directly without adding an explicit cast.

The bound fields, the clickable flag and the item properties stay exactly as they are. The header branch, with its " * " prefix, stays as it is. I'm making similar clean-ups elsewhere, renaming the Float preference helpers and using PERMISSION_ALL in CreatePdfActivity, but those are separate. No new test is needed. Existing binding behaviour for both row types should still pass unchanged.